The listener for the sensor's AirKiss reply always binds UDP port 10000. When another run on the same machine already holds that port, the bind fails and the reply is never heard. That makes tests flaky. The reply port should be configurable, with 10000 staying the default.

Today `UdpAddressListener` opens `new DatagramSocket(10000)` inside its subscribe call. It sets a ten-minute timeout and loops on receive. Because the port is fixed, a second concurrent subscription fails to bind and reaches onError. That is intended. But it also means a test can't run while anything else on the host owns 10000, and the test's fake sensor has to aim its reply at that hard-coded port. The sending side already reads its target from the system property `slaaplekker.airkiss`. The cleanest symmetric fix is to read the reply port the same way: `Integer.getInteger("slaaplekker.airkiss.reply", 10000)`. It is a one-line change, and production behaviour stays the same when the property is unset. The onError-on-double-bind behaviour still holds for whatever port is chosen, and the comment should say so.

In `WifiConnectTest`, I pick a free port by briefly opening an ephemeral socket and closing it. I set the property to that port and pass it to `reply()`, so the sensor answers there. There is a small race: the port could be taken again before the listener binds. That is acceptable here. The test should pin down that the reply arriving on the configured port ends the broadcast and starts `TabBarActivity` without a failure.